On the Classical Station 9 screen, track info lookup should behave the same way as on Classical Station 13, including which streams are skipped on later lookups. Two cases need to work. If the progress dialog comes back without an item, for example after a restore, it should close and the "Unable to get track info." toast should appear, with no dialog left open. If an asset is not in the app, the info dialog should show that item's title and description, and the pending lookup should be cleared. Both screens share tests, so a gap here is a visible inconsistency.

The activity builds its track-info callbacks inline. There is an anonymous TrackInfoTask.Callback for stream lookups that sets lastBadHtml to item.url when the metadata is null or empty, and then calls showTrackInfo. A second anonymous Callback serves assets and files. There are also two anonymous Runnables: one shows an unopenable asset with TrackMetadata.empty(), and one removes DIALOG_GETTING_TRACK_INFO and shows the toast. Beside these sit the named classes Audio51284$16 to $19. They still target other listener shapes (StreamInfoTask.Listener, InfoListener) and call methods such as onTrackMetadata, hideProgress, createAndUpdateInfoDialog and checkAndUpdatePositionInfo, which probably no longer fit this activity. So the screen's real behaviour and those classes have drifted apart. The shared test's comment already describes the no-item case in terms of the $19 class.

Rather than keep two copies, I will make $16 and $17 implement TrackInfoTask.Callback with done(url, metadata). The activity will construct $16–$18 with itself and the item, and $19 with itself alone. Then $17 and $18 do the dialog work directly: remove dialog 3, clear infoTask and gettingInfoItem, fill the trackInfo fields, reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. Because $16 still calls showTrackInfo, that method has to become package-private. One behaviour change needs care. In $16, an empty result now goes through onError with the StreamMetadataTask's error code, and only statuses -3 and -1 record the failed URL in lastBadHtml. Before, any empty or null result marked the stream bad. A null result now goes straight to showTrackInfo without being recorded.

I still need to confirm two things: that StreamMetadataTask really exposes that error field, and that infoTask still holds the stream task when done runs. The cast in $16 happens before showTrackInfo clears infoTask, so the order matters. The tests should run the no-item toast case for both station 13 and station 9. They should also cover a missing asset on station 9, checking that the dialog text contains "Missing Tone", "Description" and "Not in the app" and that gettingInfoItem ends up null.